Views that register activity lifecycle callbacks with ActivityLifecycleMonitor use different names for the per-context callback registry: the video view uses one name and the onboarding sheet another. All callers should use one consistent registry so the monitor has a single, clear API.

Today FLVideoView2 puts its lifeCycleCallback into ActivityLifecycleMonitor.lifeCycleCallbacks when it attaches, keyed by context.hashCode(), and removes that entry in onDetachedFromWindow. OnBoardingSheetView does the same through callbacksByContext, except that it puts its entry when the login button is clicked rather than on attach. I am giving the monitor one map under a single name, callbacks. That means every caller has to switch to it, and the monitor itself changes in step. I am keeping the calls as they are, with the same key, the same put and the same remove on detach, and only pointing them at the new name. A wider redesign is out of scope.

One thing still needs a look. If the two names were really separate maps, merging them lets a video view and an onboarding sheet in the same activity overwrite or remove each other's entry, since both use context.hashCode() as the key. A test should check that attaching registers the callback under that key, that detaching removes it, and that the monitor dispatches from the unified map.